The account settings screen lets users rename and remove household profiles, but profile deletion is not wired up in the view model, and the test suite checks only that profile creation trims names and keeps them within length. A deleted profile should disappear from the backend, from the listed profiles and from the cached copy, so that a fresh view model for the same session no longer shows it. Renaming should go through the same path the screen uses, and both flows need test coverage.

Today ProfileViewModel can create, select and rename profiles, but it has nothing that removes one. The existing test only checks that blank names are rejected with "Profile name must be 1 to 40 characters." and that a kids profile is created and listed as "Kids (kids)". I am adding deleteProfile, which launches a ProfileDeleter in the view model scope. It runs DeleteProfileAction on the IO dispatcher first, so a backend failure leaves the list alone and puts the message in errorState. Only after the remote delete succeeds does it filter the profile out of profilesState and save the cache. If the deleted profile was active, it selects the default profile, or failing that the first remaining one, or clears the active profile when none is left. I avoid removing the profile locally first and rolling back on error, because that risks the screen and cache going out of step with the backend.

I am widening the test into createRenameAndDeleteProfiles. I am not calling the view model methods directly. Instead I invoke rename and delete through the same function-reference objects the settings screen passes, so the test covers that wiring too. The test renames the kids profile to "  Little ones " and waits for "Little ones (kids)", which confirms the trimming. It then deletes the profile and waits for the list to shrink to one. Finally it builds a new view model on the same session and asserts that it sees only "finn", which shows the deletion persisted and did not just update in-memory state.